The report list screen holds its data in fields named deviceInfos, deviceInfos1 and deviceInfos2, and its three pages in locals named inflate, inflate1 and inflate2. None of these names says what it holds. The lists are reports, not devices, and each one backs a different tab: all reports, not-yet-issued reports and issued reports. Anyone reading the code has to trace the doctorState split to learn which list is which. The names should describe the contents, so the screen is easier to maintain. Behaviour must not change at all.

Today the activity builds three pages by inflating view_one1 three times. Each page's listView1 gets its own ReportListViewAdapter, and each adapter is built over one of three ArrayLists. When the report request comes back with code 200 and a non-empty data list, every item is appended to deviceInfos. Items whose doctorState is non-null and equal to 2 also go to deviceInfos2, and all others, null included, go to deviceInfos1. The adapters are then notified. The logic is fine; the trouble is only that deviceInfos is a leftover name that suggests device records, and the numeric suffixes hide which tab each list feeds.

I'm choosing names from the split itself. The full list becomes reports. The not-issued list becomes pendingReports, because anything not in state 2 lands there. The state-2 list becomes issuedReports. The inflated pages follow the same scheme as allPage, pendingPage and issuedPage, so the link between page, list and tab order reads directly.

I considered also renaming listView1, listView2, adapter1 and adapter2. I'm leaving them alone for now to keep the change narrow. Those fields may be touched elsewhere in the class, and the list names are where the real confusion is.

The companion Kotlin screen, ReportListActivity1, uses the same three list names and the same doctorState split, so I'm renaming them there the same way. That keeps the two report screens consistent. In its callback I'm also renaming the parsed results getResult and getBody to baseResult and reportListResult, and updating the comment that names the target lists. AlertListActivity and HealthListActivity reuse deviceInfos for alert and health-article data, so there it becomes alerts and articles, and the article link array stringArray1 becomes articleUrls. Their deviceInfos1 and deviceInfos2 fields are declared as ReportListResult.DataBean lists and seem unrelated to their screens. I'll leave those untouched rather than guess at intent. Whether anything reads them still needs a look before removing or renaming them.

Because these are public or package-visible fields, not locals, I need to search the project for outside references to deviceInfos, deviceInfos1 and deviceInfos2 on these activities. I also need to update any comments that mention the old names, such as the HealthListActivity note explaining the fill order. A field rename that misses a caller would fail at compile time, so the build is the main safety net. Missing a reflective or string-based reference would be quieter, though I don't expect one.

The edge cases are really invariants that must survive the rename. The adapters must still wrap the same list instances that are later filled, or the notifyDataSetChanged calls would show nothing. The tab order must still be all, pending, issued. The null doctorState case must still fall to pending. In the Kotlin activity, the clear before refill now applies to reports, as it did to the old field.

There is no new behaviour for a test to cover, but an existing or new check could pin down a few things. Given a response that mixes doctorState values of 2, another value and null, the full list should hold everything. The issued list should hold only the state-2 items. The pending list should hold the rest, null included, with each item in exactly one of the two. The three adapters' counts should match those sizes after the callback.